When the startup permission prompt ends with some permissions granted and others denied, the splash screen can open the web shell twice, stacking duplicate WebViewActivity instances. A mixed answer should lead into the app exactly once, just as an all-granted or all-denied answer does.

In SplashActivity, the XXPermissions callback's onGranted calls init() without checking the all flag. The comment beside the denial callback says denial still continues into the app, so onDenied probably calls init() too. With a mixed result, the library likely reports the granted subset through onGranted with all false, then reports the rest through onDenied, so init() runs twice. The smallest fix is to call init() from onGranted only when all is true and let the denial path handle partial grants. I prefer this to a "started once" guard flag. It keeps one clear owner for each outcome, and the all-granted and all-denied paths keep calling init() once each. Whether onDenied really calls init() still needs a look.

The existing test denies all three permissions and asserts only the first started activity. That cannot catch a duplicate launch. I am changing it to deny the first permission and grant the other two. After the splash finishes, it sleeps 1600 ms and drains the main looper, in case init() posts delayed work. Then it collects every activity started on the application and asserts that exactly one of them is WebViewActivity.